The shared dialog helper object in app.dialogs is still called DialogHelper. That name is generic and says little about what the object holds. It should carry the new name everywhere it is used, so the call sites in this screen and across the app keep compiling and behave exactly as before.

OldDeviceActivity imports app.dialogs.DialogHelper and uses it in two places. On an error state it calls showDismissDialog, which finishes the screen once dismissed. When the user backs out while clientState is neither Idle, Empty nor Success, it calls showCancelMigrationDialog with a callback to restartTransfer. The dialog object is being renamed to LoaderDialogs. Once that happens, the old import and both call sites no longer resolve, so they must point at the new name. I keep the arguments and callbacks as they are.

I considered adding a typealias or a forwarding DialogHelper so these files could stay untouched. That would leave two names for one thing. Instead I do the same mechanical swap in the other callers: NewDeviceActivity, SettingsActivity, FileOpener, FolderSheet, PianoActivity, and the rest. Afterward I still need to search the project for any leftover references. Since nothing about behaviour changes, the build succeeding is the main check. A UI test for the back-press dialog and the error dismissal would confirm the screen still finishes or restarts as before.